The view-binding class for the room topic view calls the binding helpers by unclear one-letter names, Utils.b and Utils.a. It also calls Utils.findRequiredView by its real name in the same constructor, so the file mixes two naming schemes. Other binding classes in the project are being moved onto the readable butterknife.internal.Utils names. This one should use the same names, so that each lookup's intent is obvious and it matches its siblings. Binding behaviour must stay exactly the same.

Right now RoomTopicView_ViewBinding fills the plain fields, mTvTopicText and mLayoutTopic, through Utils.b(source, id, description, Class). For the two click targets it first calls Utils.findRequiredView and then passes the resulting view to Utils.a(view, id, description, Class) for mIvTopicRefresh and mIvTopicClose. From the argument shapes, b probably matches the find-required-and-cast helper and a the cast-an-existing-view helper. That is the same pattern the sibling bindings use, where findRequiredViewAsType is called on source and castView on an already-found view. So I map b to findRequiredViewAsType and a to castView. I keep the separate findRequiredView call for the clickable views instead of collapsing it into findRequiredViewAsType. The raw view still has to be stored in refreshView and closeView so unbind can clear their listeners, and its description string names both the field and the onViewClicked method.

Only the method names change. The ids, description strings, target classes, listener classes (TopicViewClickListener, TopicViewBindClick) and the order of assignments all stay the same. I still need to check the file's import block: it should resolve Utils to butterknife.internal.Utils and not some other helper. A useful test inflates the layout, binds it, and confirms that each field is non-null and of the expected type, that clicks reach onViewClicked, and that unbind detaches both listeners.